The course audio player misbehaves in several related ways. When the user moves to the next or previous lesson, or a new course is opened, the listening time of the lesson being left can be credited to the new lesson. After a playback error, the listening timers keep counting. A lesson's progress flags can carry over from the previous lesson. The reward upload can be sent twice while a request is still in flight. After a brief audio interruption, volume can stay low. Listening time, progress and rewards should be accurate, and playback should recover cleanly.

Right now `play` calls `stopSong()` just before `mIjkMediaPlayer.reset()`. Its comment says stopping pauses the DownTimer so the previous lesson's stint gets recorded. The timing is wrong, though. When `play` runs from the next and previous handlers, `currentPosition` has already moved. When it runs after a new course is loaded, `id`, `recommendUrl` and the other fields have already been replaced from the parsed `CourseParentbean`. So whatever `stopSong()` records probably goes under the new lesson's ids, not the one being left.

The fix is to stop earlier, at each point where the identity changes. In the next and previous handlers, `stopSong()` goes right after `courseRecordAdd(...)`, while `currentPosition` still points at the old lesson. In the course-loading method, it goes before `JSON.parseObject` overwrites `id`. I'm keeping the call inside `play` as a fallback for any caller that doesn't switch lessons, and rewording its comment so it no longer claims to be where the stint is recorded. I could move all the bookkeeping into `play` and pass it the old ids, but that touches every caller. A call at each switch point is smaller. I still need to confirm that `stopSong()` is harmless when nothing is playing, because it will now often run twice in a row.

`onError` sends the stop message and shows a toast, but it leaves `mTimer` and `downTimer` running, so a failed stream keeps accumulating time. I'll cancel and null `mTimer`, and pause `downTimer` when `getStatus()` is 1 or 3. The other places that pause it use those same two statuses. I'm not sure exactly which states those numbers stand for. It's probably worth a look, but matching the existing checks is the conservative choice.

When stored progress is loaded and the lesson isn't finished, `flag` is refilled from the saved `"[true,false,...]"` string, but only the entries present in that string are written. Any other slot keeps whatever the previous lesson left there. Clearing `flag` to false before refilling means stale `true` values can't mark segments as heard.

The gift upload only has a 500 ms guard, and the comment notes that `onPaying` may retry every second. That means a slow request can be followed by a second identical one before the first comes back. I'll add a volatile `giftUploading` flag that causes an early return while a request is in flight, set it before the call, and clear it in both `onResponse` and `onFailure`. The `lastTime` check stays as it is. The risk is a callback that never fires and leaves the flag stuck. Retrofit should always call one of the two, but I need to make sure the response handler clears the flag before anything in it can throw. That's why I put it first.

Finally, on `AUDIOFOCUS_GAIN`, I'll call `setVolume(1f,1f)` when the player exists. This probably undoes a duck applied on a transient can-duck loss, and the existing resume logic then runs as before. I still need to check where volume gets lowered.

Tests should cover these cases:
- Skipping forward or back records the stint under the previous lesson's id.
- Loading a new course records under the old `id`.
- After an error, no more time accumulates.
- A shorter stored flag string leaves the remaining entries false.
- A second gift call during an in-flight request is dropped, and the next call after a response or failure goes through.
- Volume is back at full after focus returns.